The Koin dependency definitions in the login module have names that don't match the types they provide. `ValidatorsDefinition` supplies `DeviceValidationGroup`. `LocalSourceDefinition` supplies `AccountApi`. `UseCaseDefinition` supplies `LoginUseCase`. `LoginUseCaseDefinition` actually supplies `SendVerificationUseCase`. `PresenterDefinition` supplies `VerifyLoginViewModel`. There are also two unrelated classes called `RepositoryDefinition`, one for `LoginRepository` and one for `LanguageProvider`. This makes the module builders hard to read and easy to wire wrongly. Each definition should be named after the type it provides. Every registration must keep its current type, qualifier and kind, so dependency resolution behaves exactly as it does now.

`AppModuleBuilder` registers each bean in the same way. It takes a definition singleton's `INSTANCE`, builds a `BeanDefinition` with null name and null qualifier for a target class, sets the definition, and marks the kind as `factory`. The wiring itself is fine. The problem is that the definition class names describe a role rather than the produced type, and in places they point at the wrong type. The worst case is `LoginUseCaseDefinition`. It is registered under `SendVerificationUseCase`, while the bean registered under `LoginUseCase` uses a generic `UseCaseDefinition`. Anyone reading the builder, or the comments in other definitions such as the one in `ViewModelDefinition`, is led to think the login use case is where `DeviceValidationGroup` gets pulled in. In fact `SendVerificationUseCase` does that.

I'm going with a single convention: the target type's name plus "Definition". That gives `DeviceValidationGroupDefinition`, `AccountApiDefinition`, `LoginRepositoryDefinition`, `LoginUseCaseDefinition`, `SendVerificationUseCaseDefinition`, `LoginViewModelDefinition` and `VerifyLoginViewModelDefinition`. I considered smaller fixes, like renaming only the misleading use-case pair or adding comments. I rejected them because they leave the other role-style names in place. They also leave the duplicate `RepositoryDefinition` names, which only work because the classes sit in different packages. The convention also carries over to the other module, `AppModule`. There the `ResourcesRepository`, `DatabaseHolder`, `RepositoryConfig` and `LanguageProvider` beans should point at `ResourcesRepositoryDefinition`, `DatabaseHolderDefinition`, `RepositoryConfigDefinition` and `LanguageProviderDefinition`.

The tricky part is ordering. The name `LoginUseCaseDefinition` is already taken by the class that builds `SendVerificationUseCase`. It has to be moved to `SendVerificationUseCaseDefinition` first. Only then can `UseCaseDefinition` take the freed name. If I do it the other way round, the two classes collide, or the `LoginUseCase` bean silently ends up with the send-verification factory. After renaming, I'll check that the `LoginUseCase` registration really uses the class that constructs `LoginUseCase`, and the `SendVerificationUseCase` registration uses the one that takes `LoginRepository` and `DeviceValidationGroup`.

Comments that name these classes need the same update. The validators block says its null qualifier must stay in step with the use case that requests `DeviceValidationGroup`. That request lives in the send-verification definition, so the comment should name `SendVerificationUseCaseDefinition`. The presenter block's remark about the definition class name, and the `LoginViewModel` definition's note about where its transitive dependencies come from, also get the new names. Local variable names such as `presenter` and `loginUseCase` can stay for now. They don't affect wiring, though they're worth revisiting.

Nothing else should change. The target classes passed to `Reflection.getOrCreateKotlinClass`, the null qualifiers and the `factory` kind all stay as they are. Since the qualifiers are untouched, the null-qualifier pairing between the `DeviceValidationGroup` declaration and the `scope.get` call in the send-verification definition still holds. Other files in the project that reference the old class names, in imports or in other modules, probably also need updating. A project-wide search for each old name is needed before this is finished.

A test should build both modules and resolve every registered type. That covers `DeviceValidationGroup`, `AccountApi`, `LoginRepository`, `LoginUseCase`, `SendVerificationUseCase`, `LoginViewModel` and `VerifyLoginViewModel`, and in the other module `LanguageProvider` and the rest. It should check that resolution succeeds and returns instances of the right class. It's also worth asserting that each declaration's definition is the singleton named after its type, so a future swap like the `LoginUseCase` and `SendVerificationUseCase` mix-up fails loudly. A Koin module check, if the project uses one, would catch any qualifier mismatch.